The debit card screen does not keep its list of cards correctly across state save and restore, because the saved list is declared with the wrong element type. After a configuration change or process restore, the cards should come back intact, so the user keeps seeing their balances.

In DebitCardFragment, the debitCards field is an ArrayList of DebitCardBalanceDTO, but its @StateVariable annotation names MemberAccountDTO.class. The state-saving mechanism probably uses that class argument to know the element type when it writes and rebuilds the list. A mismatch like this likely leads to the restore step building the wrong objects or failing on a cast, and the fragment then ends up with an unusable list after rotation or being killed in the background. It was probably copied from a fragment that stores member accounts.

The fix is to pass DebitCardBalanceDTO.class so the annotation matches the generic type. Once that is done, MemberAccountDTO is no longer used in this file, so its import goes. I'd still check whether other @StateVariable list fields elsewhere have the same mismatch. A test should save and restore the fragment with a non-empty debitCards list and check that each element comes back as a DebitCardBalanceDTO with the same values.